The route-info screen no longer builds. The native bus engine wrapper now declares `ReadTimeScheduleData` as returning `TimeTable[]` instead of the old extended timetable type. This screen still expects the old type, both where it reads the schedule and in its stop-list refresh method. Its timetable handling needs to match the engine's current signature so the app compiles and shows stop times again.

Right now this screen imports `TimeTableEx`, stores the result of `BusNtvEngine.ReadTimeScheduleData(bus, TimetableCount)` in a `TimeTableEx[]`, and passes that array to `refreshStoplist(int, StationArray[], TimeTableEx[])`. The JNI wrapper's declared return type is now `TimeTable[]`, so the assignment no longer compiles. The route searches are being moved the same way, from `RouteInfoEx` to `RouteInfo`. I'll follow that pattern: change the import, the local variable's type and the `refreshStoplist` parameter to `TimeTable`. I won't add a conversion or adapter. The array only comes from this native call, and the code only reads `Time` here, so an extra layer would buy nothing.

I still need to check that `TimeTable` actually has a `Time` field with the same meaning, because the duplicate check compares `TTE[0].Time` with `TTE[1].Time`. I also need to check that `refreshStoplist` doesn't read any field only the old class had. That check indexes `TTE[1]` and so needs at least two entries, but I'm leaving that logic as it is. Subclasses that override `refreshStoplist` must change their signature too. A test should confirm that the stop list shows the correct time for each station, with and without the duplicated-entry case.